SlideAnimator keeps its width, height, alpha and offset bookkeeping in a SlideState holder that now has a replacement type, and the rest of the project is moving over to it. SlideAnimator should use the replacement everywhere so the whole codebase agrees on one state type, with no change to how sliding or alpha behaves.

Right now SlideAnimator declares its public final state field as SlideState. The constructor creates one, sets width and height to -1, and seeds alpha to 1. setAlpha and setSlideOffset each copy this.state into a local of the same type before comparing or writing values. Changing the type of the field alone would not compile, because the constructor and the two locals name the old type too. So all four spots switch to SlideState2 together. The logic stays as it is: the alpha-change check, the side comparisons against 1 and 2, and the -1 defaults are all kept.

The state field is public, so any outside code that reads SlideAnimator.state and stores it as SlideState has to change as well. That still needs a search across the project. I am assuming SlideState2 has the same width, height and alpha fields with the same types, and that part needs checking. A test should build animators for each side, then confirm the starting width and height are -1 and alpha is 1. It should also check that calling setAlpha again with the same value leaves the view untouched.